The paged iterator keeps querying the database after it has run out of rows. On an empty table, every call to hasNext runs the query again. A short final page causes one extra query that returns nothing. The prepared statement is also never released. Iteration should stop querying once the data is exhausted and free the statement, and callers who stop early need a `close()` they can call.

Right now `fetchPage` binds `offset` and a page size of 1000 to the prepared statement, reads the rows into `buffer`, and advances `offset` by `rowsAdded`. `hasNext` loads the first page lazily whenever `offset == 0`, so an empty result keeps `offset` at 0 and every later call repeats the query. `next` prefetches whenever the buffer drains, so after a page shorter than 1000 rows it asks for a page that cannot exist. Nothing ever closes `statement`. A page with fewer than 1000 rows is the natural sign that the data has ended, so I want to close the statement at that point.

I'll treat a null `statement` as meaning "done" and have `fetchPage` return at once in that case. That covers the empty-table loop and the extra query after a short page. A separate exhausted flag would also stop the queries, but it would leave the statement open, and nulling the field solves both problems with one piece of state. I'll make `close` public and safe to call twice, since callers that stop early have to release the statement themselves. It clears the field in a `finally` even if closing fails. A failure there is only worth a WARN, not FATAL.

One case remains: a final page of exactly 1000 rows still costs one more query that comes back empty and then closes. Tests should check the following. An empty table is queried only once across repeated `hasNext` calls. A short page causes no extra query. Exactly 1000 rows leads to two queries. The statement ends up closed. Calling `close` early or twice is harmless, and iteration probably reports no more elements afterward.